The preference audio-book view model casts every list it reads from its view data (preference, selected, recommend and pending items) to a list of `PreferenceItem`. The same cast noise appears across other view models, which also cast `getViewData()` to their concrete view-data type on every call. These casts hide the real element types, produce unchecked warnings, and make the code harder to read and change. The wanted outcome is that these lists are read as typed lists directly, with no casts and no change in behaviour.

Today every read of a list in this view model goes through the same pattern. I cast `getViewData()` to `PreferenceAudioBookViewData`, call one of `getPreferenceItems()`, `getSelectedItems()`, `getRecommendItems()` or `getPendingItems()`, call `getList()`, and then cast the result to `List<PreferenceItem>`. The pattern repeats in `copySelectedItems`, `backupSelection`, `isSelectionUnchanged`, `hasMoreSelected`, the refresh path that calls `refreshPreferenceLists`, the item-move logic that branches on `itemType`, and the success callback of `EditPreferenceAudioBookCallback`. The outer list cast adds nothing at runtime because generics are erased. It is there only because the element type is not carried through to where the list is read, and it probably shows up as an unchecked-cast warning at each site.

The root of the need is typing, not logic. Alongside this, several other view models (`OnlineColumnTabViewModel`, `RecentlyPlayedBaseViewModel`, `RecentPlayBaseViewModel`) drop their `getViewData()` casts because their base class now carries the view-data type as a parameter. In this file I take the matching step at the list level. I drop the `(List<PreferenceItem>)` casts and let `getList()` results flow straight into `List<PreferenceItem>` locals and into `refreshPreferenceLists` and `ArrayUtils.listsEqual`.

I deliberately keep the `(PreferenceAudioBookViewData)` cast on `getViewData()` here. This class still extends a plain `BaseViewModel`, as its declaration shows. Parameterizing it the way the other view models are parameterized is a reasonable follow-up, but it touches the class declaration and every call site at once. Keeping this step to the list casts keeps it small and easy to review. What I still need to check is the declared type of the list holders in `PreferenceAudioBookViewData`. If their `getList()` already returns `List<PreferenceItem>`, the code compiles cleanly. If it still returns a raw or wildcard list, dropping the cast either fails to compile or only moves the unchecked warning to the assignment. In that case the holders need their element type declared as `PreferenceItem`.

Behaviour should be identical, since the removed casts have no runtime effect. The existing null and empty handling stays the same: `ArrayUtils.isEmpty` guards the copy and backup loops, `ArrayUtils.size` feeds `hasMoreSelected`, and `ArrayUtils.remove` operates on the preference list in the move logic. One ordering constraint must survive untouched. `copySelectedItems` has to run before `refreshPreferenceLists`, because it refills the preference and selected lists that the refresh then reads. Its comments also note that entries of other types are dropped during copying. That filtering now matters less for typing, but I leave it as it is.

Beyond this file, the view-data class's list holders may need their generic element type set. I also want to make sure no caller relies on these lists holding non-`PreferenceItem` entries. If something inserts other objects, the typed `getList()` would surface a `ClassCastException` later, inside a loop, just as it already would with the erased cast.

For tests, compiling without new unchecked warnings is the first check. Behaviourally I would pin down a few things. `isSelectionUnchanged` returns true when the preference and recommend lists are equal. `hasMoreSelected` compares only sizes and gives false for equal sizes with different contents. `preferenceChanged` is set exactly when the preference list is non-empty, both on refresh and after a successful save. Moving an item with `itemType` 0 removes it from the preference list without duplicating it in the target list.